BeautyTipsActivity no longer builds or injects correctly against the current Hilt setup and its view model. It should get its injected dependencies, such as userRepository, and load text courses again when the network reconnects, consistent with the other exercise activities being updated.

Today the activity carries @AndroidEntryPoint but extends BaseBindingActivity directly. In onNetworkConnected it calls viewModel.loadTextCourses(), which probably no longer matches the view model's method for loading text courses, since related view models are also moving to get-style names such as getExerciseCourse and getFreePrimeDetailProgress. I will make the activity extend its Hilt_-prefixed entry-point base, parameterised with ActivityBeautyTipsBinding. That is the same form ActivityListActivity, FreePrimeChallengeActivity and WellDoneActivity are adopting, and it lets the @Inject fields be filled before use. I need to check that this base is generic over the binding and probably still sits on BaseBindingActivity, so that initData and the other overrides stay valid.

I will point the reconnect call at the view model's getTextCourseCourse. I will also write the empty companion object with braces, which changes nothing at runtime. Elsewhere, bindActivity calls move to the form without the explicit this argument, so any such call here needs a look as well. A test should open the activity and confirm three things: userRepository is injected without a lateinit failure, a network reconnect triggers the text-course load, and the result reaches beautyTipsAdapter through setNewData.